The account, login, verify-account, referral and registration screens cannot get their view models. The factory that builds view models by class name has no entries for them, and the lazy class-key map does not list them either. Opening any of these screens fails when it asks for its view model. All five screens should get working view models from the same shared data manager and scheduler provider that the other screens use.

The `ViewModelCreator` map links each fully qualified view model name to a supplier. Existing entries such as `SolarTermsViewModel` call `new ...(dataManager(), schedulerProvider())`. The five account-flow view models have no entries, so looking them up by name finds nothing. I'm adding one supplier per class, following the `SolarTermsViewModel` pattern. These constructors have just moved from `AppDataManager` to `CalendarRepository`, so `dataManager()` should probably fit them. I still need to check what it returns. A separate factory or reflective construction would break from how every other entry here works, so I'm not doing either.

The key map in `AppComponent` has to stay in step. `buildClassMap` sizes its builder with a hard-coded expected count, and its comment says that number must equal the number of put calls. It goes from 45 to 50 along with the five new keys. The key strings must match the factory keys exactly, because a typo in either place makes the lookup fail quietly. A test should resolve each of the five names through both maps. It should also assert that the class map has the commented count of entries, so a stale number gets caught.